Error handlers and the state-list handler still reach into the error-response and settings models through method-style accessors. Those models now expose plain properties, so the call sites need to follow. Every handler should keep behaving exactly as it does today.

Today SelectStateListHandler stores a successful response with `setting?.setStateList(response.data as StateList)`. On error, while `fragment.isSearching` holds, it checks `errorResponse.is_backend_error()`. Probably the error-response type now exposes `is_backend_error` as a property rather than a function, and the settings object exposes `stateList` as a writable property. That leaves these call sites out of step with the models. I'm switching them to property read and assignment. I'm not adding shim functions, because keeping both forms would split the codebase. The same edit is needed in every observer and handler that checks `is_backend_error()`: chat, pass-and-next, discover, file upload, likes, blocks, subscriptions, matches, view profile, invites and payments.

Behaviour must stay the same. The `?.` on `setting` still means nothing is set when it is null. The cast to StateList still throws on a wrong type. The `isSearching` gate and the non-empty-message branch are untouched. A test should confirm three things. A backend error with a message shows the specific error view. A null `setting` leaves state untouched. A success response stores the StateList.